The product detail screen has several visible faults. The order phone number shows without its dashes, even though the screen is meant to format it. The network icon shows the "no network" image while the device is connected. The product id comes from the launching intent through an untyped lookup and a cast, not the plain string accessor. After the screen closes, the once-per-second clock-colon timer keeps running and network work can still call back into a dead activity. I want all of these fixed so the screen shows correct information and stops cleanly when it is destroyed.

The phone number bug comes from ignoring return values. The code copies `product.getOrderPhone()` into `orderphone` and calls `insertStringInParticularPosition` on it twice. It never stores what those calls return, then sets the text from the original getter. Strings are immutable, so the helper must return a new string, and the result is being thrown away. I will assign each result back to `orderphone` and display that value. Because the second insert runs on the already-dashed string, its position 7 counts the first dash. That is probably the intended 3-4-rest grouping. A test should check the shown text for a typical 11-digit number.

The network check reads `netInfo==null||netInfo.isConnected()`, so a live connection sets `wifi_n`. Adding the missing negation makes that branch cover only the null or disconnected cases. The wifi and ethernet branches after it then handle the connected states. For the product id, I will switch the untyped `getExtra("id")` with its `(String)` cast to `getStringExtra("id")`. This is the typed accessor. It probably yields null rather than throwing when the extra is missing or has another type. A null id still goes into the URL and `saveLocalRecond`, so that path deserves a look.

Teardown is the larger gap. Message 5 re-sends itself every 1000 ms to blink the colon. The comment says only that onCreate starts the loop, and onDestroy only unregisters the receiver. I will call `homeHandler.removeCallbacksAndMessages(null)` there rather than just removing message 5. Once the activity is gone, no pending message for this handler should run, including page or data messages. I will also call `mVolleyQueue.stop()` so queued or in-flight requests stop calling back into views that no longer exist. I still need to check that `mVolleyQueue` belongs to this activity alone. Stopping a shared queue would break other screens.

Tests should cover four things. The phone number displays with dashes. The icon matches connected and disconnected states. The id extra reaches the request URL. After onDestroy, the handler has no pending message 5 and no Volley callback touches the views.